The Health Connect permission helpers do not build. The read and write permission lists pass flags under names the permission mapping does not accept, and they set only one of the two flags. Steps permissions should be requestable by stating just "read" or "write".

Right now `toHealthPermission` and `toRecordType` are declared `actual`. `toHealthPermission` takes `isRead` and `isWrite` with no defaults. Its comment says exactly one of the two must be true, and otherwise it throws IllegalArgumentException. The callers, `getReadPermissions` and `getWritePermissions`, pass `readPermission = true` and `writePermission = true`. Neither name exists, and each call leaves the other flag unset, so these calls cannot compile.

I'd rather keep the parameter names and fix the callers. Giving both flags a default of false means a caller names only the flag it wants. That fits the "exactly one true" rule without making every call site spell out the false flag.

Both functions map to Health Connect types such as `StepsRecord`, so they are probably Android-only helpers. I'll drop `actual` and make them plain functions. I still need to check that no `expect` counterpart is left elsewhere without a match.

Tests should pin down:
- a read call returns the read permission and a write call returns the write permission;
- setting both flags, or neither, still throws;
- duplicate types collapse into one permission, and an empty list gives an empty set.